The 4x2 "dh" widget has no test coverage for its layout-switching tap target. Other widget variants already have tests confirming their tap areas work, but nobody checks that the 4x2dh widget's current-temperature area actually renders with a real size and that tapping it moves the widget to the next layout mode. A regression there would go unnoticed. Add a test that confirms the tap target is visible and that tapping it switches the saved layout to hourly.

The test class already has helpers for this kind of check. `saveCity` seeds a city, `place` puts a provider on the shadow `AppWidgetManager` with a given layout, and `runRenderServices` drives the background rendering. Neighbouring tests use them to check which config activity a widget tap opens. The 4x2dh provider has no such check. What I care about is that the view under `R.id.currentTempText` in `appwidget_4x2_dh` really gets space on screen and that its click cycles the layout mode. A view that collapses to zero size could still be "clicked" in a test and pass without proving anything. So I measure and lay out the inflated widget at a fixed 960 by 480 with exact specs, then assert that the target's width and height are both positive before I click it.

After `performClick`, the mode change probably happens through a pending intent handled by a render or service path. That is why I run `runRenderServices` and then read `WidgetSettings.PrefsStore.getLayoutMode(app, id)`. The assertion is that the next mode is `HOURLY`. That depends on the default mode for a freshly placed widget, which I should confirm so the expected value is right. The only other change needed is importing `AppWidgetProvider_4x2dh`.